The job form behind the account screen's job card now lives in its own UserAccountInputFragment. But the view-state observer still points at UserAccountInfoFragment, so the new form's ViewState updates never reach it. Loading, idle and loaded states on the job form need to reach that fragment.

ViewStateObserverFunction is an AdaptedFunctionReference bound to observerViewState, flagged 4 so a plain function can serve as a suspend Function2. Today its constructor takes a UserAccountInfoFragment, names that class as the owner, and casts the receiver to it in invoke. The job form, with its period, income, address and documents, is now handled by UserAccountInputFragment, which has its own UserAccountInputViewModel. So the observer has to be built from and cast to the input fragment. Otherwise the cast fails, or the wrong screen gets the states. The account screen itself handles loading and idle in setUiState and probably no longer needs this reference. That is worth confirming.

I only retarget the owner class, the constructor type and the cast. The method name, the signature string and the flag stay as they are. UserAccountInputFragment must expose observerViewState(ViewState) with that same signature. The ViewEventObserverFunction counterpart needs the same retarget. A test should collect a ViewState through the reference on an input fragment and check that its observerViewState is called and the result comes back without suspending.